The explore item search screen's jobs (the search-action, recent-search and auto-complete handlers) run outside the view model, but almost everything they need is private: the saved state, the error handler, the recent-search interactor, the suggestion repository, the selected suggestions, the last query and the library type the search is scoped to. The selected filter is also a bare string rather than a typed explore search filter. These jobs need to read and update that state so that searching, picking a recent search and choosing a suggestion all work.

Right now ExploreItemSearchViewModel keeps savedStateHandle, errorComponent, exploreInteractor and tracker as private constructor properties. selectedItems, the map keyed by string where a second entry under the same key replaces the first, is private, and so are lastQuery and getExploreItemType, which reads "exploreItemType" from the saved state and falls back to LibraryType.COACHED. The jobs for the search action, recent-search selection and auto-complete selection are written against the view model from their own package, so they cannot compile against it. selectedFilter is a MutableState<String?>, which does not match the ExploreItemSearch value those jobs work with.

I'll make those members internal rather than public. That lets code in the same module reach them while keeping them out of the class's wider API. Small extension properties in the jobs' package can then map the names the jobs use (exploreItemType, contextProvider, errorHandler) onto these members, so the view model itself does not grow duplicate accessors. searchRepository and getFeatureStateInteractor can stay private. selectedFilter becomes MutableState<ExploreItemSearch?> and gets @JvmField so it is exposed as a plain field. Because its type changes, every place that reads or writes selectedFilter needs a look and probably needs adjusting to pass an ExploreItemSearch instead of a string.

A test should pin down that the library type falls back to COACHED when no type is saved. It should check that a second suggestion stored under an existing key replaces the first in selectedItems, and that lastQuery updates as the jobs run. It should also check that a selected filter round-trips as an ExploreItemSearch rather than text.